Several lines in StdListViewController run past the line-length limit the project keeps: two comments and the ternary that picks the default view for `_vd`. They are hard to read in side-by-side review and trip the formatting check. Rewrap them to fit the limit without changing behaviour or comment wording.

This is a formatting-only change. The javadoc on `_bCustomizationCreated`, `_bPrintable` and the related fields, and the comment above the homlet check, each have one line that runs too long. So does the assignment that sets `_vd` to `_full_view` when `UserPreferences.getDefaultViewName(_sClassName, _objectType)` is "Full", and to `UserPreferences.getDefaultView(...)` otherwise. I will move the overflow words of each comment onto the next comment line. For the ternary I will break before the `?` and indent the continuation, which keeps the condition readable on its own line.

I could pull the view name into a local variable, but that touches logic in a formatting-only pass, so I only rewrap. The evaluation order and the null check on `_vd` after it stay exactly as they are. Since the lines behave the same, no new test is needed. The existing tests should still pass and the formatting check should report no long lines in these spots. Other files get the same treatment separately.